The help center screen still depends on the old settings and logging classes that the rest of the app has stopped using. Its "open in browser" link should read the introduce/TV path from the app's current config, matching other screens, so the link stays correct.

Right now the link-click listener in HelpCenterNewActivity reads AppSettings.getHelpConfig(). If that returns non-null, it logs the value through LogUtil, parses it.value into a Uri and starts an ACTION_VIEW intent. Other classes, such as the download notification helper, BaseFilmBean and the detail and log-off view models, are moving their imports from ads.AppSettings to com.nornelix.daqiandy.config.AppConfig and from utils.LogUtil to com.nornelix.base.utils.LogUtils. This activity should follow them rather than stay tied to the old classes. AppConfig has no getHelpConfig equivalent that I want to rely on. The link this screen opens is the introduce/TV path, so I read it from AppConfig.getIntroduceTvPath().

I keep the handler's shape the same: the null-safe let, the log line and the way the intent is built. That only holds if getIntroduceTvPath() returns a nullable object that exposes .value, as the old config did, and I still need to check that. When the config is null, the click should still do nothing. A test should set a known introduce path and check that clicking the link fires ACTION_VIEW with exactly that Uri. A second test should leave the config unset and check that no activity is started.